The application-level AdMob startup code calls the ads SDK through short, unclear class and method names that do not match the published Google Mobile Ads API. Startup should initialize AdMob through the SDK's documented entry point and callback, so the code builds against the real library and stays readable.

Right now the Application class starts AdMob with q.a(this, new c_2() { ... }), overriding a(b_2 status), with imports from com.google.android.gms.ads.c0 and com.google.android.gms.ads. Those names are unclear, and they probably do not resolve against the SDK artifact the build uses, so this startup path either fails to compile or cannot be understood. I am replacing them with the documented equivalents: MobileAds.initialize, with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The callback body is empty today and stays empty. The call still happens just before the AdMobAppOpenManager is set up, so startup order does not change.

The splash screen has the same problem in its interstitial and app-open code, and it gets the public types too. Other ad call sites probably need a look for the same kind of names. A check should confirm that the project builds and that initialization runs once when the application starts, before the app-open manager is created.